In the coupon receive screen, paging goes wrong when loading more coupons fails. The page number is advanced before the request and stays advanced if the request errors out, the server reports a failure, or the response can't be parsed. The next load-more then skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `pageIndex` and calls `requestCoupons()`. The callback only handles `onResponse`. Inside it, a success result fills the list. A failure result_info, including the WB0015 login-state check, a JSONException, or an unsuccessful `isSuccess` does nothing to the counter. Network errors never reach `onResponse` at all. Every failure path therefore leaves `pageIndex` one ahead of the data actually loaded. The comment in `onLoadMore` even states that it is not rolled back.

I want to keep the existing pattern of incrementing before the request, since refresh probably resets `pageIndex` and other code may read it. So I'll roll back on each failure path instead of moving the increment into the success branch. I'll override `onError` in the `ProgressResultCallback`, call super to keep its existing behaviour, and decrement there. I'll also decrement in the server-failure branch, the catch block, and a new else branch for `!isSuccess`. Each decrement is guarded by `pageIndex > 0` so a failed first-page load or refresh never goes negative. I'll update the comment to say it is rolled back.

A test should simulate an error, a failure result, and malformed JSON after a load-more. It should assert that `pageIndex` returns to its prior value and that a first-page failure leaves it at zero.